The intent that opens the National category page for category 35 lives in RefreshTest as a public static helper. ConnectionTest borrows it from there, and NavigationTest builds its own copy. Tests should share one definition, kept somewhere neutral, so they stay consistent and stop depending on an unrelated test class.

Right now RefreshTest has a public static national() that builds an Intent for Category with title "National" and the C_Url for the category 35 posts endpoint. ConnectionTest calls it as RefreshTest.national() in two places. NavigationTest builds the same extras inline on a bare new Intent(). So one test class depends on another just for a fixture, and the URL string exists twice. That means a change to the endpoint could update one copy and miss the other.

I'm moving national() into the AppTest base class, next to launchApp(), with a short doc comment saying it is what the menu's National entry starts. All three test classes extend AppTest, so they can call national() unqualified. I delete the method from RefreshTest and drop its Intent import. NavigationTest switches to national(), and so do both ConnectionTest call sites. NavigationTest's version never set a component; since the intent is handed to start(Category.class, …), that probably doesn't matter. Behaviour should be unchanged, and the existing tests passing is the check.